Several tests need to run a class of this project in a child JVM, started in a temporary working folder. Each test builds that launch by hand. A new end-to-end test of the RenvaZa main is coming with the same need. The launch should be done one consistent way, and it should supply the --add-exports flags that javac's tree classes require.

Right now GetClassMetricsTest works out the java binary from java.home, starts renvaza.GetClassMetrics with this JVM's class path, runs it in tmp.getRoot() with inherited IO, and checks that the exit code is 0. The new RenvaZaTest has to do the same for renvaza.RenvaZa, and it also runs javac, jar and bash in a given folder. Copying the ProcessBuilder code again would let the copies drift apart. It would also make it easy to forget the --add-exports for jdk.compiler's tree, parser, util, file and code packages, which the child probably needs whenever it touches javac trees.

So I'll put this in a package-private ChildProcess helper. Its jdk(program) method gives the path to a JDK tool. Its run(dir, command...) method starts a process in dir and returns the exit code. Its java(dir, mainClass) method builds the full java command, exports included. GetClassMetricsTest then becomes a single assertEquals(0, ChildProcess.java(...)), and the CSV checks that follow it stay as they are. The test should still check both the exit code and the output file at the fixed relative path. That confirms the working folder is really the temporary root.